Code reaches the network service through ApiClient in inconsistent ways: some places read `ApiClient.api` and others read `ApiClient.instance.api`. The update key is read as a property as well. Every caller should reach the service and the update key through ApiClient's single accessor form, so the access point can change in one place.

Right now ExpertViewModel reads `ApiClient.api` inside each `requestAsync` block for banners, the live list and the sign reward. TeamExponentModel, SettingViewModel and the small fetch and loader classes do the same thing. BannerFixesLoader and BannerFixesSecondLoader use `ApiClient.instance.api` instead. `checkUpdate` reads `ApiClient.updateKey` directly. I want one accessor style, a call to `ApiClient.getApi()` and `getUpdateKey()`, so the service is probably resolved at request time rather than through a field. I could keep the property and only fix the two `instance.api` sites. That would leave two forms in use and block any later change to how ApiClient supplies the service.

The change is mechanical, and I keep the error handling as it is. Banner and live list failures still set empty lists. `signReward` still stays unchanged on failure. SettingViewModel's `activityLiveData` still posts null on failure. The comment in `checkUpdate` that names the old accessor also needs updating. Other callers across the project still need a search for both old forms. A test should confirm that the view models call the accessor per request and that their failure fallbacks behave exactly as before.